The drawer's cart badge shows the wrong thing. It should show how many items are in the cart, but it shows the cart's total, so a customer sees a money figure where a count belongs. The badge should stay hidden when the cart is empty and otherwise show the number of items, counting quantities. The drawer screen also needs to work with the reworked cart model. Its drawer and action-bar calls should use the real, readable support-library methods, so the screen builds and behaves as intended.

In `updateCartBadge`, the drawer activity reads `CartManager.getInstance()`. It shows `cartLayout` when `getItemCount()` is above zero, but it fills `cartCountText` from `getTotal()`, and the comment says so too. That is the bug: the visibility test uses a count while the text uses an amount. The cart is now modelled by `shop.Cart`. Its `getItemCount()` adds up each line's quantity, and its `getTotal()` returns a monetary figure. So I am switching the import to `Cart` and using `getItemCount()` for both the check and the text, which keeps them consistent. I am also fixing the comment.

Several calls in this class have unclear one-letter names: `drawerLayout.f()`, `drawerLayout.G(Gravity.LEFT)`, `getSupportActionBar().r(colorDrawable)` and `.v(true)`. They probably don't match the public DrawerLayout or ActionBar API. From context, their intent is clear: close the drawers after a menu pick, open the left drawer from the custom action-bar button, set the primary-colour background, and enable the custom view. So I am replacing them with `closeDrawers()`, `openDrawer(Gravity.LEFT)`, `setBackgroundDrawable(...)` and `setDisplayShowCustomEnabled(true)`. I am not touching the surrounding setup.

Other activities and adapters that still reference `CartManager` need a look and must move to `Cart`. The new cart adapter and Google Pay JSON builder already use it. One edge case: a single line with quantity 3 should show "3", not "1", because the count sums quantities. A test should pin down three things: with no items the layout is `GONE`, with lines of mixed quantities the text equals the summed quantity, and the badge text never carries the currency total.